The login screen's code uses misspelled or misleading names. There is a presenter field "loginPersenter", a sign-in handler "OnEmailSignInButton" on a phone/SMS login, view methods "shwoUsername"/"shwoPassword" and "getDeviceId_2", and status codes named ONE..FIVE. I want these renamed to clear, correctly spelled names so the login flow is easier to read and maintain, and behavior must stay the same.

The sign-in click handler in LoginActivity is called OnEmailSignInButton. That name is capitalized unlike Java methods, and it says "email" when the screen logs in with a phone number and SMS code. I am renaming it to onSignIn. Butter Knife's generated LoginActivity_ViewBinding calls target.OnEmailSignInButton() directly from the DebouncingOnClickListener on R.id.sign_in_button. It also names that method in the "method '...'" description string passed to findRequiredView. The call has to follow the rename or the binding class won't compile, and the description string should follow it too. That class is probably regenerated by the annotation processor anyway, but keeping the checked-in copy consistent avoids a stale reference.

The other renames run through the contract, presenter, and validator together. These are getDeviceId_2 to getPushDeviceId, the shwo* methods to show*, loginPersenter to loginPresenter, and the status-code constants to NEW_USER through TOO_MANY_ACCOUNTS. No values or logic change. A quick check should confirm that tapping sign-in still calls the presenter's login only when the agreement box is checked, and shows the agreement message otherwise.